Pressing OK in the reader settings dialog with a number field left empty or holding non-numeric text crashes the app, because the parse failure is never handled. Tapping OK with a bad field should leave every setting and saved preference exactly as it was. The dialog should stay usable, and the failure should be logged rather than thrown.

In onClick, case 0 reads the dialog's fields and calls Integer.parseInt on texts such as textLayoutHeight. The comment already says that all reads and parses finish before any setting is written. So a NumberFormatException can only come before anything has changed, but nothing catches it, and it escapes the click handler. The simplest fix that fits that ordering is to wrap the whole switch in a single try and catch NumberFormatException at the end, logging it through AppCompatUtils.logError. Nothing needs rolling back, because nothing has been written yet. Per-field validation would duplicate every parse site. A broad catch could hide unrelated bugs, so I catch only NumberFormatException. I also update the comment so it says where the exception is handled.

The test for the dialog that holds listCntSlider and prefetchInput should press the positive button with prefetchInput empty. It should then assert that spanCount stays 4 and the column-count preference stays absent, just as after Cancel. Pressing OK with valid input should still apply the change. That test relies on the OK and Cancel button wiring being correct, which the builder helpers in the other files already provide.